The message centre test's setup signs in by driving the login screen by hand. It builds the LoginActivity, types the phone number and password into the fields, taps the login button and waits for the screen to finish. Other screen tests probably repeat the same steps. Login in tests should be a single shared step, so that a change to the login screen does not have to be fixed in many places.

Right now the @Before method in MessageCentreTest does the login itself. It builds LoginActivity with Robolectric and sets up the activity. It writes "13800000001" into R.id.user_et and "123456" into R.id.pwd_et, clicks R.id.login_btn, and then calls await(login::isFinishing). That ties this test to the login layout's view IDs, and needs the EditText and LoginActivity imports. ScreenTestSupport already holds helpers such as await and bindPushService, so login belongs there too.

I'll have setup call logIn("13800000001", "123456") from ScreenTestSupport and drop the two imports that are no longer used. Only this test file changes. That means logIn has to exist in ScreenTestSupport already, and I still need to check that it does the same steps: set both fields, click, and wait until the activity is finishing. If it returned before the login had finished, the message tests would run without a session. The call still comes after bindPushService, so the order stays the same. The Robolectric and R imports are still used elsewhere in the file, so they stay. No new test is needed. The existing message centre tests passing after login are the check that the shared step still logs in.